Every place that prints "Random item from list: " followed by a randomly picked element calls a helper through the class `a_2` and its method `A`. That name says nothing about what the call does, so anyone reading `DiagnosticsDump` or the many activities and filler classes that make the same call has to open the helper to find out. The wanted outcome is that the helper and its method carry descriptive names across the whole codebase, with printing behaviour left exactly as it is. Every caller must be updated so the project still compiles.

In `DiagnosticsDump`, about a dozen methods follow the same pattern. They build an ArrayList of string literals, sometimes adding a date stamp or extra items through `ListUtils` or `LogHelper` helpers. They shuffle it, take a random element with `ListUtils.randomItem`, and pass that element to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The class is imported from `android.support.v4.media`. Judging by the arguments, `A` appends the item to the builder and prints the result to the stream. I only infer this from the call shape, so I should confirm it in the helper itself before choosing names.

The problem is readability, not behaviour. `a_2.A` is opaque, and it appears at every one of these call sites in this file and across many other classes: several `FillerActivity`, `FillerRoutines`, `PlaceholderActivity` and `DemoTasks` variants, `Gselpj9Activity`, `RandomListDemo`, `FillerTasks`, and more. A reader cannot tell from the call that it prints, or what it prints.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep it in the same `android.support.v4.media` package. Moving the package would widen the change to every import, and fully qualified references would also need new paths, for no gain in clarity. The method name describes what the call does. It does not describe why, which fits, because the helper is generic and the "Random item from list: " prefix is supplied by each caller. I considered replacing each call with an inline `System.out.println(sb.append(item))`. I'm rejecting that because it spreads the same logic across dozens of sites and risks subtle differences, for example if the helper handles null or formats output in some way I haven't checked.

The mechanical work is this. In `DiagnosticsDump` the import changes and each `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`, with the arguments untouched. Other files call it fully qualified as `android.support.v4.media.a_2.A`, and those need the qualified name updated. One `FillerRoutines` file imports the class the same way `DiagnosticsDump` does. One call site builds its prefix with `new StringBuilder().append("Random item from list: ")` rather than passing it to the constructor. That site only needs the same rename; its argument expression stays as it is. I also have to rename the helper class file itself so that it matches the new class name. A project-wide search for `a_2` afterwards should find nothing left. Reflection or string references to the old name would be unusual here, but the search would catch them too.

Edge cases come down to keeping argument order and types identical: builder first, string second, stream third. Several callers cast the result of `randomItem`, `pickRandom`, `randomElement` or `pickItem` to `String` inline, and that cast must stay where it is. Some methods throw right after printing, and some return fixed literals such as "memorable". None of that control flow should move.

For testing, a small check should redirect `System.out` to a buffer and call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)`. It should assert that the output matches what the old helper produced, including whether a line terminator follows. One of the `DiagnosticsDump` methods can be run with a captured stream to confirm the "Random item from list: " line still appears and names one of that method's list elements. A clean full build is the main guard against a missed call site.